Every call to `RetrofitConnection360.getService` with an access token changes the token used by all service objects it has already returned. They share one HTTP client, and each call clears that client's interceptors and adds its own token cookie. Code that holds a service for one user therefore sends another caller's `access_token` cookie, or no cookie at all once someone passes an empty token. Each returned service should keep sending the token it was created with. The base URL and timeout behaviour should stay as they are.

Today `getService` is synchronized. The first time it runs, it builds a single `Retrofit` on an OkHttp client with 30-second timeouts (`TIME_OUT`). After that, every call runs `retrofit.client().u().clear()` and, if the token is non-empty, adds an interceptor that sets `Cookie: access_token=...`. It then returns `retrofit.create(...)`. Every service made this way goes through that same client. Synchronizing only stops two clear-and-add steps from interleaving. It does nothing for services handed out earlier, which pick up whichever token came last. An empty token also removes the cookie for everyone.

My plan is to keep building the shared `Retrofit` once, since other code probably reads the static `retrofit` field. I will save the base URL it was built with in a static field so each call can reuse it. Per call, I create a fresh client with the same three timeouts, add the token interceptor only to that client, and build a small `Retrofit` around it. I want the base URL saved rather than read again from `CloudConfig` because the existing comment says the base URL stays fixed until `retrofit` is reset. I also considered putting one token-reading interceptor on the shared client, but that still leaves a single current token for everyone. The shared client should no longer be modified at all.

The cost is one client and one `Retrofit` per call, which is acceptable here. With an empty token, the service gets a client with no cookie, and only that service is affected. A test should create two services with different tokens, make requests on both, and check that each sends its own cookie. It should also check that getting a service with an empty token leaves an earlier service's cookie in place.